When the system restarts the transport watch service after killing its process, it delivers a null intent and the service crashes. Starting the service a second time leaks the previous speech engine. The service should stop quietly when it has nothing to watch, and it should release resources it replaces.

Right now onStartCommand reads extras straight off the intent. It calls Integer.parseInt on getStringExtra("route_id") with no check. A sticky restart after a process kill passes a null intent, so this throws a NullPointerException. There is no watch configuration to rebuild in that case, so the sensible response is to call stopSelf and return START_NOT_STICKY, which keeps the system from redelivering again. That also means onDestroy can run while speak was never created. It calls speak.shutdown() unconditionally, so it needs a null guard too. Separately, each start command builds a fresh SpeakUtils and overwrites the field, which orphans the earlier engine. I'll shut down any existing instance before replacing it.

The related stop-watch service gets the same shutdown-before-replace treatment. A test should build the service, call onStartCommand with a null intent, and assert isStoppedBySelf. It should then destroy the service to confirm the null speak path doesn't throw.